The row classes are inconsistent about the second constructor argument they pass to the base row. Some call it "position" and others "layout", but it is really a row type. Several rows also carry small redundancies. Tidy these so the code reads consistently and says what it means.

Today RowButton takes (Context, int position) and passes that int straight to BaseRow's constructor. Some sibling rows call the same parameter "layout". Every subclass just forwards it to super, so the name is all that differs. I'm probably right that BaseRow treats it as a row type, but I should confirm against BaseRow before settling on "type". I'm renaming it to "type" across RowButton, RowListLesson, RowButtonBaiTap, RowNotify, RowSession, RowTitle and RowSentence. Only the name changes, not the order or meaning, so callers need no edits.

I'm also collapsing createView's temporary variable into a direct return of the inflated view. RowButton's constructor still sets hideVideo from NetworkUtils.isConnected(), and the comment about that stays. Nearby, setupEvents parameters become "eventHandler", and RowSentence's findNextAudioUrl uses a boolean instead of an Integer marker. Behaviour is meant to stay identical, so existing tests should pass unchanged. A test could check that findNextAudioUrl still returns the following sentence's URL.